The image dialog's handler that opens an image's source link uses unclear single-letter types and calls (l, k, j.e, f, s0), which makes it hard to read and to check against the surrounding dialog code. It should read in plain Kotlin runtime and Android terms, with the same behaviour. It still tries to open the link, records the analytics event only on success, and logs any failure.

Today OpenLinkHandler extends k, implements l and does its work in f. It casts the argument to a String and checks it with j.e. It then builds an ACTION_VIEW intent from Uri.parse(link), starts it through fragment.s0() and calls AppUtilsKt.logEvent("open_image_context") only after startActivity returns. Any exception goes to Logger.logException under "ImageDialogFragment". The other image dialog pieces are getting the same treatment. DismissDialogHandler, ShowImagesCoroutine and ImageSliderAdapter are moving to Function1, Function2, Lambda, SuspendLambda, Intrinsics and Unit, and the adapter's openLink becomes a Function1<String, Boolean>. This handler therefore has to extend Lambda, implement Function1 and override invoke, or it no longer fits that parameter. Only the names change. The null check becomes Intrinsics.checkNotNullParameter, and the activity comes from requireActivity().

For logging, I'm routing the event through Analytics.logEvent. I still need to confirm that class provides a static logEvent taking a String. The AppUtilsKt import is probably still used further down the file, so that needs a look before I drop it. On edge cases: a string that isn't a URI still builds an intent, and failures, including requireActivity throwing when the fragment is detached, land in the existing catch. A test should pin down that the event is logged exactly once on success and never when startActivity throws. It should also check that the opened result reaches the caller, probably as a Boolean given the adapter's type.